In the multi-player channel list, a channel's logo is only loaded when the channel has an EPG id and the database handler is available. Channels without an EPG id never get their logo set, so a recycled row keeps the logo of whatever channel it showed before, or stays blank. Every row should show its own channel's logo, or the default TV icon when there is none or loading fails, regardless of EPG data. Matching logos to the right channels matters because users pick channels by recognising them.

In onBindViewHolder of MultiPlayerChannelsAdapter, the row is partly reset first: tvTime and tvCurrentLive are cleared and the progress bar is hidden. Then the programme lookup and the logo code sit inside a check that EPGChannelId is non-null and non-empty, and a further check that dbHandler is non-null. The logo code is nested inside both. It clears ivChannelLogo, loads streamIcon through Picasso with tv_icon as the error image, and falls back to tv_icon when the icon string is empty or an exception is thrown. The comment above says plainly that without an EPG id the logo is left untouched. That is the bug. Rows are recycled, so a channel without EPG data shows the previous occupant's logo. If dbHandler is null, the same happens even for channels that do have an EPG id.

The logo has nothing to do with EPG. The fix is to close both EPG conditionals once the programme lookup is done and run the logo block on its own for every bind. I considered adding an else branch that sets tv_icon when there is no EPG id. That would still throw away valid stream icons for those channels, so moving the whole block out is better. The clear-then-load order and the try/catch fallback stay as they are. I'll also change the comment so it no longer says EPG gates the logo.

Edge cases. When streamIcon is null or empty, the row gets tv_icon directly. When Picasso's load fails, the error drawable covers it. The API-level split for getDrawable stays the same. Clearing the image before the async load means a slow load shows nothing rather than a stale icon. Picasso probably cancels the earlier request on the same ImageView, but I should confirm that. The EPG block itself is unchanged: its text fields were already reset at the top of the method.

Related holder and binding classes for the live stream list also bind ivChannelLogo properly now, and unbind clears it. That fits the same goal, so those should be reviewed alongside this change. A test should bind a row with a channel that has an EPG id and an icon, then rebind the same holder with a channel that has no EPG id, and check that the logo request targets the new icon or falls back to tv_icon. A second case should leave dbHandler null and confirm the logo is still set.